Each compose content class gets its event relay from its own local `Preconditions.rememberEventRelay` helper, and those helpers sit in different packages. Every content class should get its relay from one shared RIB compose helper instead, so that relays are created and remembered the same way everywhere.

Right now `AccountSettingsContent` collects the container's state flow into a `State`. It then calls `Preconditions.rememberEventRelay(container, composer)` from `app.compose.events`. The other content classes follow the same pattern, but each imports a `Preconditions` from a different package: `composeutils`, `relays`, `events`, `eventbinding` and others. I can't tell from these call sites whether those helpers behave identically, so keeping this many copies invites drift.

I am switching every call site to `EventRelaysKt.rememberEventRelay` in `com.uber.rib.core.compose`. That function takes an extra optional parameter, which I leave unset by passing `null`, plus the changed and default masks `0, 2`. That matches how a Kotlin composable with a defaulted second argument is invoked. The call shape must be identical in every file. A check should confirm that the relay is still remembered per container across recompositions, and that events still reach `AccountSettingsSectionKt`. Once nothing references the old `Preconditions` helpers, they can probably be deleted, but I still need to check for other users.